The Pay People and Zelle job tests don't reach their screens the way a user does. They seed a signed-in state by hand (closing every bank session, dropping cached P2P data, planting the fetched configuration) and then build activities like Pay People, the registration page or Zelle directly. So they skip the login screen, the More page and the enrolment offer, and they depend on fragile setup that can drift from what the app really does. The tests should sign in through the login screen and open each screen from the More page or its bottom bar, so each job is exercised along its real path.

Today the test class has a `signIn(userName)` helper. It closes the sessions of every user at the fake bank and removes `P2PUserDataContainer` from the `SessionManager`. It calls `AppHost.signedInAs`, then copies the server's config response into `AppLaunchTimes.unsecured`. After that, most tests call `Robolectric.buildActivity(P2PActivity.class).setup()` and settle a fixed number of times. The unenrolled-user test chains hand-built activities from started intents, and the Zelle test builds `JackHenryZelleActivity` directly after removing the token container. Only `openFromMore` goes through `AppHost.logIn`, and even it opens `MoreOptionsActivity` by intent rather than from the bar. None of this is how a person gets to Pay People.

The hand-made sign-in is the root of the problem. Each time the app's own login or startup changes, these tests need another patch of state: cleared containers, pre-fetched config, other sessions closed. A test that passes under that setup says little about the real flow. I want one entry point: log in with a user and password through `AppHost.logIn`, take "More" from the bottom bar with `AppHost.fromBar`, and tap items by label. That makes `signIn`, and the imports of `P2PUserDataContainer` and `AppLaunchTimes`, unnecessary. It also lets the old `openFromMore` collapse into a one-liner on top of the shared step.

From that base I build small helpers. One opens Pay People from a given More activity and settles a little more. The comment notes that opening already accounts for three seconds, so together they cover the five sequential requests. Taking the More activity as a parameter matters for the held-payment tests. They send a held payment, then come back to Pay People later from the same More page instead of signing in twice, which is closer to the real sequence. Another helper signs Sam in, taps Pay People, asserts that the started screen is `P2PUnregisteredActivity`, clicks `Btn_P2PEnroll`, and returns the opened registration page. The two registration tests share it. The failing one closes Sam's sessions only after the page has been reached legitimately.

The verification-cannot-be-resent test keeps its `ActivityController`, probably because later steps drive the activity's lifecycle. So there I press the More item without opening it and build `P2PActivity` from the intent More started, rather than using the tap helper. The enrolled user's return to Pay People after registration can use `AppHost.open` on the started intent, since nothing there needs the controller.

For Zelle, I sign in, close Jane's sessions at the bank, then tap "Zelle" on More. I no longer remove `ZelleTokenDataContainer` by hand, on the expectation that a fresh login leaves no token behind. That still needs a look in `AppHost.logIn`, since the assertion that the container stays null depends on it. The Bill Pay and shell job tests move to the same login-and-bar style, so the approach stays uniform across suites.

The tests should pin down several things. The unenrolled path really passes through the offer screen before the registration page. The registration URL carries `newUser=true`. After enrolment, Pay People opens without offering enrolment again, and the bank reports the user as registered. Held payments resolved later stay `ON_HOLD` where the bank can't resend. Zelle without a session shows "Server Error" and keeps no token. Settle counts may need adjusting if the tap helper's own wait differs from what I assume.